The notification helper builds its actions from classes with unclear single-letter names (d0, h0) and reads opaque fields such as f, g, h, a, b, c and e. Nobody can tell from the code which is the icon, the title, the intent or the remote inputs, so mistakes are easy to make and review is slow. Actions should be handled through the support library's standard notification action and remote input types and their named accessors. The behaviour must not change: the same icon, title, intent, remote inputs, extras and per-version flags end up on the posted notification.

Today `show` keeps two lists of `d0` (`actions` and `invisibleActions`) and turns each entry of `actions` into a framework `Notification.Action`. From KITKAT_WATCH upward it passes `action.f`, `action.g` and `action.h` to `Notification.Action.Builder`. Below that it calls `builder1.addAction` with the same three values and moves on. It then reads `action.b` as an `h0[]` of remote inputs and converts them into framework `RemoteInput` objects. It copies `action.a` into a new extras Bundle, or starts an empty one when that is null. Into those extras it writes `action.c` as allowGeneratedReplies, `action.e` as the semantic action, and the result of the method `action.a()` as showsUserInterface. It also sets the first two on the builder when the platform is at least N or P respectively.

The trouble is only that the names say nothing. `a` is both a field (the extras) and a method (shows-user-interface), which is confusing. Going by how each value is used, the fields match the support library's `NotificationCompat.Action` one for one: icon, title and actionIntent as public fields, and getRemoteInputs, getExtras, getAllowGeneratedReplies, getSemanticAction and getShowsUserInterface as accessors. I'll switch the list element type and the loop variable to that class and read through those names. I'll keep the version checks, the null checks on the remote inputs and extras, and the extras keys exactly as they are. I won't rename the fields on `d0` in place, because that keeps a private copy of a type the support library already provides. I also won't write a new wrapper class, since nothing here needs more than the standard action offers.

The remote input array becomes `android.support.v4.app.RemoteInput[]`. I have to write it fully qualified because the framework `RemoteInput` is already the short name used for `realInputs`. The loop that fills `realInputs` probably reads fields off each `h0` element, so it needs a look and must move to the support RemoteInput's getters. Once nothing refers to `d0` and `h0` their imports go. `e0` and `f0` are still used elsewhere in the file and stay.

Edge cases stay as they are. A null remote input array skips the conversion, and null extras still give an empty Bundle rather than a copy. On pre-KITKAT_WATCH devices the `continue` still skips all extras handling. Any code that fills `actions` or `invisibleActions`, here or in other files, must now create `NotificationCompat.Action` instances instead of `d0`. Any other caller that builds or passes `d0` or `h0` objects needs the same change.

A test should post a notification with an action that has an icon, a title, a PendingIntent, a remote input, custom extras, a semantic action and allowGeneratedReplies set. It should then check that the framework action carries the same icon, title and intent, and the converted remote input. Its extras should hold the original keys plus the three `android.support.*` entries with the right values. On N and P the builder-level generated-replies and semantic-action settings should match. A second case should use an action with no extras and no remote inputs, to pin down the null paths.